Picking a language on the language screen is broken. Tapping an entry throws a NullPointerException whenever the search filter helper is actually present, so no selection ever sticks. The source/target updates also go through unclear one-letter LiveData calls. Choosing a language should set the source or target side, and should swap the pair if that language is already on the other side.

In the click handler of LanguageClickListener, after notifying the adapter, the code fetches filterHelper from allAdapter.getFilterHelper() and then throws NullPointerException if it is not null. That check is inverted. The normal case, where a helper exists, always crashes, and only a missing helper gets past it. I need the check to read filterHelper == null, so it guards against a missing helper as it clearly meant to. Right after it, the handler still hides the keyboard for et_search.

Below that, activity.type selects the side, 0 for source and anything else for target. Each branch reads and writes DataCenter.currentLanguage and DataCenter.pendingLanguage through d() and j(). Other callers are moving to the standard LiveData value property, for example TranslateViewModel.translate reads currentLanguage.value. So I'm switching these reads and writes to value too and keeping the logic the same: if the chosen language equals the other side, that side takes this side's old value first, so source and target never end up equal. I'd like to confirm that these fields are MutableLiveData with a public value setter and that this runs on the main thread. A test should select the same language as the opposite side and assert that the two are swapped. It should also check that a plain selection with a present filter helper no longer throws.